Several test classes each keep their own private copy of a fake remote configuration that answers at once with fixed text. They also repeat the same setup: build a mediation manager over that config, initialize it, and wait for the adapter statuses. The copies can drift apart and make the tests noisier. The wanted outcome is one shared way to get an initialized manager and its statuses from a config string, used by every test that needs it.

Today WaterfallTest defines a private FakeRemoteConfiguration whose fetch calls onConfigFetched(true) right away, whose getString returns the given text, and whose getStringAmzpp returns "null". Its config helper then builds a DorvaDorMediationManager with an AdConfigurationProviderImpl over that fake. It calls initializeSdk with a listener that captures the statuses, calls Sdk.waitUntil until they arrive, and returns the manager paired with the statuses. InitializationTest holds an identical fake class and repeats the same initialize-and-wait block inline in unreadableConfigReportsAnEmptyList. The duplication is the need. I'm moving both into the shared Sdk test object: the fake becomes a nested class there, and an internal manager(text) function returns the pair.

I'm returning the pair rather than just the manager because WaterfallTest uses both. InitializationTest can destructure and drop the manager. The behaviour must stay the same: each call builds a fresh manager of its own, and initializeSdk is still passed false. Once InitializationTest stops using the private class, the doc comment above it should go too, or it will sit over the wrong line. The imports these tests used only for the inline setup probably become unused and need a look. No new test is needed; the existing waterfall and initialization tests passing unchanged is what confirms the move.